Provider init and refresh methods return bare integers like 0, 4 and 6 to signal outcomes. Readers have to guess their meaning or rely on scattered comments, and the values can drift from the shared return-code definitions the native side expects. The providers should use the named return codes so each result is self-describing and stays consistent.

In AbstractPmmProvider's INI handling, the method returns 0 when the ini file is missing or is loaded successfully. It returns 6 on an InvalidFileFormatException or IOException and 4 on a FileNotFoundException. Those numbers match UNKNOWN_ERROR, REQUIRED_INI_FILE_NOT_FOUND and OK in JMXPMConstants.ReturnCodes. Db2PmmProvider even carries a comment saying so. I'll import ReturnCodes and use the names directly. The constants already exist and are the contract, so adding a new enum or a local copy would be pointless. The values must stay identical, because callers and the JNI side probably compare against the raw ints.

The same cleanup applies across JMXPMCore, the DB, HTTP, SSH and NewRelic providers. It includes the `res != 0` checks after super.init(). One trap is SSHPmmProvider, where `channel.getExitStatus() != 0` is a process exit status, not a provider return code, so it stays a literal. The stale "return 6" comment in HttpPmmProvider probably needs a look. A test should confirm each path still returns the same numeric value: a missing ini gives OK, a FileNotFoundException gives 4, and a parse error gives 6.